The HTTP response handlers depend on a `d` package with short, unclear type and method names, such as `a(e_2, b0)`, `f()` and `d().e()`. The code is hard to read, and a test cannot drive a handler with an ordinary OkHttp `Call` and `Response`. The handlers should use the standard okhttp3 callback API and behave exactly as they do now.

Today `NetRequest` inherits the callback from `HttpCallback`. Its `a(e_2, b0)` method:
- gets the url through `call.o().h()` and the status through `response.f()`;
- treats only 200 as success;
- reads the body with `response.d().e()` as UTF-8, closes it, and then parses the JSON.

The failure path is a second overload, also named `a`, that differs only by taking an `IOException`. Neither name says which is which. Each call maps one-to-one onto okhttp3: `o()` to `request()`, `h()` to `url()`, `f()` to `code()`, `d()` to `body()`, `e()` to `bytes()`, and in `ImageDownloader` `d().d()` to `byteStream()`. I'm renaming in place rather than adding an adapter layer, because a wrapper would keep both vocabularies alive and leave the overriding methods as confusing as before.

The base `HttpCallback`, `FileUploader` and `ImageDownloader` all implement the same interface, so they have to move together. Their overrides must become `onResponse`/`onFailure`, or they will fail to compile against the real `Callback`. The doc comments that mention `a(...)` need updating too. The build dependency on okhttp3 probably needs a look.

The order of logging, the status check and the body handling stays as it is, including the `url.toString() != null` check. A test should build a real `Response`, call `onResponse` directly, and pin two things:
- a 200 response with a `code` field reaches `handleResult` once with the url;
- the login stays intact for an ordinary `code`.